The choose-number view model builds its state stream with opaque single-letter RxJava calls (m, z, F) and keeps its subscription handle typed as an unclear dd.i. That makes the code hard to read and review. It should use the standard RxJava 3 names and types instead, with no change in behaviour. The screen should still receive SizeDeterminer.Choose first, and onCleared should still be able to dispose the subscription.

Right now the constructor merges a just-style Observable.z(SizeDeterminer.Choose) ahead of the hd.i combined stream through Observable.m, then calls F() to get a ConnectableObservable and wraps it in ObservableRefCount. The comment says Choose is emitted first, which only holds if m is concat and z is just. The F() result is assigned to ConnectableObservable, so it is publish. Nearby code on the same Rx 3 types already uses just, so I'm renaming to concat, just and publish. The subscribe() result is cast to dd.i and stored in presenter. A no-arg subscribe() on an Observable yields a LambdaObserver, so I'm typing presenter as io.reactivex.rxjava3.internal.observers.LambdaObserver and changing the cast to match.

Nothing semantic should move. The refcount subscription still starts in the constructor, and onCleared still needs a disposable handle. I still need to check onCleared and any other readers of presenter to be sure they only use Disposable methods. Otherwise a wrong cast would fail at runtime, not at compile time. A test should check that the first value from stateStream is SizeDeterminer.Choose, that filter-driven values follow it, and that onCleared disposes the constructor's subscription.